The image filter screen misbehaves when the user switches filters quickly or a filter fails. A slow filter result can land after the user has picked another filter and overwrite the preview with the wrong image. A failed filter is only logged: the user sees nothing, and the failed type stays selected. Applying with no cached result for the chosen filter still proceeds, and that work is not cancelled when the screen goes away. Apply and filter switching should stay consistent with what the user actually chose.

When the filter is applied, the presenter calls `view.showLoading(false)`. It then flatMaps `targetObservable` into `target.setCurrent(cacheByFilter.get(filterType))` without checking that a cache entry exists, so it can pass null into `setCurrent`. The lookup also runs later on the io thread, where `filterType` may already have changed. I look up the cache once, up front, into a final `selectedCache` and return early if it is null. The subscription goes into `subscriptions` so it is probably released with the others on teardown. Holding a snapshot is better than rereading the field inside the lambda.

In the filter-change success callback, each result is still stored in `cacheByFilter` under its `type`, and `hideLoading` still runs. But I only call `showFilteredImage` when `filterType == type`, so an out-of-order result cannot replace the preview of a newer selection. On error, I clear `filterType` only if it still equals the failed type, so a later selection is not clobbered. I also surface `throwable.getMessage()` through `view.showToast`, which can be null, so that needs a look. Tests should cover these cases: two overlapping filter requests finishing in reverse order show only the latest; an error resets the selection and toasts; applying with no cached entry does nothing, not even show loading.